The deep-copy method in CloneableList uses unclear local names, `data` for the new list and `lo` for each element. That makes it harder to follow than needed. I want clearer names so readers see at once what is the copy and what is the element. Behaviour must not change.

Right now `clone()` builds a new CloneableList sized to the current list and walks every element. Elements that implement DeepCloneable go in as their own `clone()` result, cast back to T. All others go in by reference. The new list is then returned. The logic is fine, but the locals `data` and `lo` say nothing about their roles, and `lo` is unclear on its face. I'm renaming them to `copy` and `item`. This belongs to a wider naming cleanup: the property store's `put` parameter `IProperties` is also becoming `properties`.

This is purely local. The method signature, the unchecked cast, the instanceof branch and the initial capacity all stay as they are, so no caller can tell the difference. I'm not reworking the loop into streams or anything else, because that would risk changing behaviour in a rename. A test should pin the semantics that must survive. DeepCloneable elements come back as distinct clones, and other elements come back as the same references. Order, size and the returned type also stay the same.